Logging in can crash the app when the server answers with code "101" but sends no user data, or sends data where the unit list, the lock list or the do-not-disturb list is missing rather than empty. The login screen should treat a "101" reply without data like any other unsuccessful login. It should also treat an absent list the same as an empty one. The automatic login at startup needs the same behaviour, so that a partial reply never takes the app down.

In LoginActivity's response handler, the saved reply is parsed into a Login bean. If getCode() equals "101", the code records the Umeng event when the privacy setting is on and goes down the success path. An inner getData() != null check guards that path. Inside it, data.getUNIT().getUNITLIST().size(), data.getUNIT().getLOCKLIST().size() and data.getNODISTURBLIST().size() are each called before the later unitlist/locklist/nodisturblist null checks get a chance to run. So a JSON reply that leaves out the unit list, or leaves out the lock list or the do-not-disturb list while the unit list is non-empty, throws a NullPointerException on size(). A "101" reply with no data skips the inner block but still counts as a successful login.

I'll put getData() != null into the success condition itself, so a "101" reply without data falls through to whatever the non-success branch does. That matches how YZYIM now describes success: "101" with the user's data. I'll also guard each size() call with a null check in the same condition. Rewriting those blocks to depend only on the later null checks would mean restructuring the nesting. A short-circuit check keeps the existing flow and gives the same result. I am not touching getUNIT() itself. It could also be null, and that still needs a look.

StartActivity and YZYIM carry copies of this parsing and need the same guards. A test should feed in a "101" reply with no data and confirm it takes the failure path. It should also feed in replies where each list is absent and confirm the login completes without an exception.